The bubble content renderer calls the Compose runtime through short, unclear names (j_2, F_2, g_2.Z, T, W). No reader can tell that these are the composer, the skip check or the changed-flags helper. This makes the kind 0 and kind 1 paths hard to check or change. The renderer should use the real, readable Compose runtime API and render and skip exactly as it does now.

Today `invoke` casts its first argument to `j_2` and its second to an Integer. Kind 0 null-checks the flags with `getClass()` and passes `g_2.Z(1)` as the mask to `BubbleComponents.renderThumbnailOrText`. Kind 1 computes `shouldRun` as `(flags & 3) != 2` and `forceFlag` as `flags & 1`, and casts the composer to `F_2`. It then either renders with mask 0 when `T(forceFlag, shouldRun)` holds or calls `W()`. These map onto `Composer`, `ComposerImpl`, `RecomposeScopeImplKt.updateChangedFlags`, `shouldExecute` and `skipToGroupEnd`, so I switch to those names. I keep the logic as it is and add no wrapper of my own, so the code reads like ordinary Compose output.

The trap is argument order. `T` takes the int first, but `shouldExecute` takes the boolean first, so the call becomes `shouldExecute(shouldRun, forceFlag)`. Swapping them by mistake would not compile, but I check it anyway. The same rename has to land the same way in `BubbleSection`, `MessageReportOverlayContent` and `ImDialogContent` and in any other callers, or the types won't line up. The kind 0 comment still mentions Z(1) and probably needs a look. A test should pin down three things. Kind 0 renders with `updateChangedFlags(1)` whatever the flags value is. Kind 1 with flags 2 calls `skipToGroupEnd` and does not render. Kind 1 with flags 0 renders with mask 0.